When a user adds a second account by signing up or signing in, the app keeps storing the new account's email as the last active email. After that, bearer calls run on the new account's token even though the original account still shows as active. Requests should keep going out as the active account until the user switches accounts in the drawer.

In SigningViewModelSignUpByAuthCode, a successful signInByEmail stores the access token under the new email and calls storeLastActiveUserEmail(email) before me(). That ordering is needed, because me() has to carry the new token. The problem is what happens next. When the add-new-account flag is set, the user is stored without becoming active, but the last email stays on the new account. Later bearer calls then go out with the wrong token. The same pattern shows up in AuthViewModel, SigningViewModelSignUpSocial and SigningViewModelSignInBySocialAction.

The stored email has to stay until me() returns, so I can't just skip storing it. Instead I capture me() first. Then, if fetchAddNewAccountFlag() is true, I restore the last email from fetchActiveAccount(). I do this before branching on me's result, so the email is restored on the error path too. If there is no active account, the ?.let leaves the email alone. The social sign-in path probably keys off _isForAddAccount instead of the flag.

The test should add accounts through each path and check that me() still reports the first account each time. It should then switch to the second account and check that me() follows the switch.